Every call that copies the shared theme object in the bulletin window has to cast the result back to AbstractUI. The cast is noise, and it hides from the compiler any mistake about what copy returns. Copying a theme should give back an AbstractUI directly, so callers can drop the casts.

Right now BulletinWin stores a copy of the theme in setUI and hands out a copy in getUI. Both copies go through `copy()` followed by a cast to AbstractUI. This means `copy()` is probably declared to return a broader type, such as Object. A wrong return type would then only show up at runtime as a ClassCastException. The cleaner fix is to give `copy()` a covariant return type of AbstractUI where it is declared. Subclasses that override it should narrow to AbstractUI or their own type too. Then the casts here become redundant and can go.

Another option is to keep the broad return type and leave the casts. That keeps the noise and the weak check. Covariant return is the way Java intends this to be done. The defensive-copy behaviour stays the same: getUI still returns a fresh copy, and setUI still stores one. Other callers that cast the result of copy still need a look, and each override has to compile with the narrowed type. A test should show that getUI returns an AbstractUI that is distinct from, yet equal in colours to, the one stored.